The class descriptors for record types such as InputChipColors declare AppContext as a class annotation. AppContext is a runtime context, not an annotation, so code that reads these descriptors' annotations cannot reliably tell that the class is a record. The descriptors should carry a proper record annotation, and props classes should carry a Compose props annotation, so that annotation-based lookups work.

The InputChipColors descriptor builds its ClassDescriptor with a single class-level TypeReference to AppContext. That looks like a context type was put where a marker annotation belongs. Anything that inspects a descriptor's class annotations to decide how to treat the type, for example as a record, then sees the wrong thing. The right marker for a plain record like InputChipColors is RecordAnnotation in the context package. Props classes such as InputChipProps and RadioButtonProps instead use ComposePropsAnnotation from views, in place of ComponentContext. So the fix is to swap the type inside the existing TypeReference and its import, and to leave the eight property slots and the nullable color properties alone.

This mistake was copied across many descriptors: Size, FillMaxHeight, Offset, Shape, TweenSpec, SegmentedButtonColors, the splash options and others. They should all change together so that nothing still points at AppContext. A test should check that each descriptor's class annotation resolves to RecordAnnotation, or to ComposePropsAnnotation for props classes.